The code that applies stored equalizer band levels casts each stored value to a short before adding it to the band minimum. This clutters the expressions in both the "hp" and "level" paths, normal and 2x alike. It also silently wraps any stored value outside the short range before the arithmetic. The arithmetic should run on the stored int as read, with one narrowing only when the band level is passed to the equalizer.

In both blocks, the "hp" preset path and the "level" path, each band's value comes from `sharedPrefs.getInt` into `level`. The code then casts `level` to short inside the expression handed to `mEqualizer.setBandLevel`. In the 2x branch it does this to both operands of `level + level`, and then clamps the sum against `maxEQLevel` with `Math.min`. Java promotes the shorts back to int for the addition anyway, so these inner casts add nothing for normal values. For a stored value outside the short range, they wrap it before it is doubled or offset, so the result is wrong in a way the clamp can't fix. The outer `(short)` is still needed because `setBandLevel` takes a short.

So I am dropping the inner casts and leaving only the outer one. The non-2x case becomes `(short) (level + minEQLevel)`, and the 2x case becomes `(short) Math.min(level + level + minEQLevel, maxEQLevel)`. The sum and the clamp now work on ints, which is probably what was meant from the start. The same edit goes into both blocks so the two paths stay the same. A test should check that ordinary stored levels give the same band values as before, in both the 2x and the non-2x branch. It should also check that in the 2x branch a large stored level clamps to `maxEQLevel` and does not wrap.